The local material-request DAO has two problems. First, when a record is saved, the "pmdm_include" column gets the product code (pmdm) instead of the record's own pmdm_include value, so any filtering or display that relies on that field sees wrong data. Also, the record's drwybs value is never stored, so it is lost on reload. Second, several methods crash with a NullPointerException in their cleanup when opening the database fails, which hides the real error. Saved records should keep their actual field values, and a failed open should only be logged.

The DAO follows one pattern in many methods. It opens a database handle inside a try block, does its work, catches any Exception and prints the stack trace, then calls db.close() unconditionally in finally, and returns -1 or a result. If the handle is never assigned, because getting the database throws before assignment, db is still null when finally runs. The close call then throws a NullPointerException from the finally block. That exception replaces the flow the catch was meant to handle, so the caller sees a crash instead of the -1 or empty result the method promises.

The fix is to guard each close with a null check. I considered pulling the close into a shared helper in BaseDao, but that would touch other DAOs, and I have not checked what BaseDao provides. A local guard in each finally keeps this change small and matches how the file is already written. The guard has to go into every method that uses this pattern, roughly ten of them, including the insert, update, delete and query variants for each table. If I miss one, the crash stays in that method. The methods that return result keep returning whatever they have gathered, and the ones that return -1 still do.

The content-values builder has a copy-paste mistake. It puts bm.getPmdm() into both "pmdm" and "pmdm_include", so the include field always duplicates the product code. It should use bm.getPmdm_include(). The same builder also never writes drwybs, although the model probably exposes getDrwybs(), since the record carries that field. I'll add it next to the other identifier fields such as spuuid. Before I rely on this, I need to check two things: that the table schema actually has a drwybs column and that the bean has the getter. If the column is missing, the insert would fail at runtime, and the table's create SQL or upgrade path would need updating too.

Edge cases: getPmdm_include() may return null for records that never had the field. ContentValues accepts null, and the column then ends up null rather than holding a copy of pmdm. That is correct, but any code that happened to rely on the old duplicate value would change behaviour, so the readers of pmdm_include need a check.

Tests should pin down three things. A saved record with pmdm and pmdm_include set to different values must read back with both values unchanged. drwybs must round-trip. And a failure to open the database must make the affected methods return -1 or their default result without throwing.